Guild search results stop at the first page. Scrolling to the end of a search does not add the next page: the list is rebuilt, and the page counter drifts, so later pages are skipped or repeated. Search terms are also sent unencoded, which matters for Korean guild and master names. When a load fails, nothing tells the user, and the list just stays as it was. A search should keep adding its next page on scroll like browsing does, should handle any search text, and a failed load should show a short message.

Today the background task's pre-execute step replaces searchData with a new list whenever isSearch is set, whatever the page. A scroll-triggered load of page two therefore drops page one. After the fetch, onPostExecute always takes one off page. That step undoes the browse loop's last increment, where pages 1 to 5 leave page at 6. A search fetches a single page, so the same decrement probably leaves page on the wrong number for the next scroll. The search query is built by adding srName to the URL raw. Any exception in doInBackground is printed and the method returns null, so onPostExecute cannot tell success from failure.

I will reset searchData only when isSearch is set and page is 1. A new search starts fresh, and its later pages go onto the same list. To report failure, I will return e.toString() from the catch block, since the result string is already passed to onPostExecute. There a non-null result shows a short Toast. The decrement then runs for browsing as before, and for a search only when the fetch failed, so a failed page gets asked for again on the next scroll. I will pass srName through URLEncoder.encode with UTF-8 inside the existing try block. Its checked exception is then caught with the rest.

Any other place that changes page for searches still needs a look, so that a new search really does start at page 1. The test should run a search, scroll to the last row, finish the load and expect two pages of that search's rows in order. That checks both the append and that the page counter moved forward correctly.